The content jobs test opens a document preview in the image viewer but stops once the summary text appears. It never checks that a user can like the document from there. It should tap like and confirm the like count updates, so regressions in the viewer's like action get caught.

Today the test clicks iv_doc_preview, waits for imageViewerFragment, and confirms the summary texts "Like terms summary" and "Image summary of algebra like terms" are visible. Nothing exercises the like button in the viewer, so a broken like handler or a count that never refreshes would pass unnoticed. I want to extend the same flow: click iv_like, then wait until tv_like_count reads "1". I use waitUntil rather than an immediate assertion because the update is probably asynchronous, like the other waits in this test. The expected "1" assumes the document starts with zero likes in this fixture; I still need to confirm that in the test setup.

The new check uses waitUntil, not an assertion call. assertFalse is not referenced anywhere in the file, so I drop that import to keep the file clean. assertEquals and assertTrue stay imported.